The screen update task is out of step with the record types the rest of the app now uses. Conditional orders decoded from the codec, the selection handed to the market spinner and the rows of the position report all use older types and field names. When a status push arrives for a conditional order, only one of the names the screens read for status changes. The list, grid cells, status text and status sort can therefore show a stale status. The task should compile against the current records, and a pushed status should reach every view.

Today the task decodes conditional orders in a loop, calling app.codec.RecordCodec.readDescriptor for each and storing the result as app.codec.QuoteRecord. The codec now builds a Descriptor that extends trade.QuoteRecord, and its fillNames copies the decoded bytes into the names the conditional-order screens read. Typing the items as trade.QuoteRecord is what the list holds, and it lets OrderListAdapter, the grid cells and the sort comparator work with one class. The old type probably no longer lines up with what readDescriptor returns, so I am changing the declared type and leaving the decoding loop as it is.

The status push is the real bug. The handler finds the FlagHolder by result2.key, and if one exists it sets value.flag to result2.flag. It then refreshes the adapter when the screen's adapterReady is true. But trade.QuoteRecord keeps the status under several reader names: status for getStatusText, flag for the push, type for the grid cells and count for the status sort key. Setting only flag leaves the grid and the sort on the old value. QuoteRecord has setStatus, which writes all four, so I call it here. I keep the direct flag assignment; it is redundant but harmless. I could write each field in the handler, but that would spread knowledge of the reader names into this task. Keeping it in the record means one place to update if another reader name appears. The null check on the holder and the adapterReady guard stay as they are, so a push for an order not in the map still does nothing.

The market spinner branch reads cb_15.owner.owner.pendingArgs. That field is now a StockSelection, so the local has to be declared that way. The code that follows only reads arguments_1.account and looks up its index in markets_5. I still need to check that StockSelection exposes account with the same meaning.

The position report moves from Models.PositionItem to models.PayloadRecord. The fields change from date, price and quantity to title, rawPrice and volume, and the 3-byte key becomes app.values.ChartKey in place of date.DateKey, so the import changes too. The byte layout stays the same: a count, then for each row 3 bytes for the key, 4 for the price and 4 for the quantity, with the count, price and quantity each read with codec.ByteDecoder.readInt. Only the target names change. The running total is the same formula, with rawPrice over 100 times volume. The existing comment still holds: a price of 12345 with quantity 2000 adds 246900. screen_18.reportItem.groups must now be declared as a list of models.PayloadRecord. Other users of those rows, such as whatever renders FormData.payload in listView, probably need a look too.

On edge cases, setStatus widens the byte into the int count, so the sort still orders by the same value. A status outside 0..5 is passed through unchanged, so how getStatusText handles it does not change. The report loop divides as double before multiplying, so large rows are not truncated to an integer.

A test should send a status push for a known key. It should then check that status, flag, type and count all equal the pushed value and that the adapter is refreshed only when adapterReady is true. A push for an unknown key should change nothing. For the report, it should decode a known byte sequence, check that title, rawPrice and volume hold the expected values, and check the formatted total for the 12345 × 2000 case. One more test should check that decoded conditional orders land in result1.items as trade.QuoteRecord with their names filled.